Removing books from the shelf quickly, one right after another, can report the wrong recommended-book ids to the server. A recommended book's id can be lost, or can show up in another removal's request. Each removal should report exactly its own book, so that server-side shelf state matches what the user actually removed.

Today `removeBookFromShelf` resets the shared `deletedBookIds` field on the calling thread, either by creating it or clearing it. The child runnable later adds the recommended book's id to that same field and calls `deleteBooksRemote`, which sends both lists. When two removals overlap, the second call's `clear()` can run after the first runnable has added its id but before its remote call reads it, so that id is dropped. It can also run before the first runnable adds its id, so that id is sent again with the second request. The root problem is that the field is shared mutable state, touched from the caller thread and from child threads with no ordering.

My fix is to collect the recommended id in a list local to the call. Inside the runnable, I assign that list to `deletedBookIds` and call `deleteBooksRemote` together in one block synchronized on the view model, so no other removal can swap the field between the assignment and the send. I keep the field rather than pass a parameter, because `deleteBooksRemote` reads it and I don't want to change that method's signature.

One side effect is that a null book no longer resets the field. That matters little, because no remote call happens in that case. I still need to check whether other code reads `deletedBookIds` without the lock. I'll also update the doc comment.

A test should run two overlapping removals, one of them recommended, and assert that each remote call carries only its own id.